When an individual shipper submits certification, the emergency contact and emergency mobile come through with "无" tacked onto the end, even when a value was entered. A filled-in contact should be sent as typed. A blank field should be sent as plain "无", so the stored profile stays readable.

In IndividualInfoFragment, getEmerContact and getEmerMobile concatenate the field text with "无" in every case. A named contact therefore reaches the backend with the placeholder glued on, and an empty field produces "无" only by accident. The placeholder is meant to mark a blank value, not to act as a suffix. I plan to read each field and return "无" only when StringUtils.isBlank is true, and otherwise return the text unchanged. Stripping the suffix on the server would leave the client still sending wrong data, so I won't do that. Using isBlank rather than an empty check also covers input that is only whitespace.

The individual-shipper bank-step test in CertificationJobsTest is a good place to pin both branches in one run. I type "宋晓燕" into ee_emergency_contact, leave the mobile empty, and then assert the stored user has emergency_contact "宋晓燕" and emergency_mobile "无". The existing bank and status assertions stay as they are.